The live score list items (TieSummary, SectionHeader, EventItem in LiveScoreItem) do their constructor null checks and their field comparisons in equals through calls like j_2.g and j_2.b. These names are unclear, so anyone reading or debugging the list diffing has to look up what each call does. The same pattern appears across the other live score classes. I want these checks written with the standard Kotlin runtime helpers so the intent is clear at a glance. Behaviour must stay exactly the same: nulls rejected with the parameter name, and the same equality results.

Right now each LiveScoreItem constructor calls j_2.g on its required arguments: summary for TieSummary, title and style for SectionHeader, event for EventItem. It passes the argument together with its name as a string. The equals methods call j_2.b on each pair of fields other than SectionHeader's scope and style. From how they are used, g is probably a non-null parameter check and b a null-safe equality test. The comments depend on that reading. They say hashCode can call the fields' hashCode without a null test because the constructor has already rejected null.

I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of R8.j_2. I do not want to write hand-made null throws or Objects.equals here. The Kotlin helpers keep the same call shape and the same string argument, so each line changes in one place and nothing around it moves. Nullable fields still need null-safe comparison. SectionHeader.value is nullable, and areEqual handles a null on either side. The style comparison uses identity, which suits an enum, and I leave it as it is. The comments stay accurate, because the checks still run before the fields are assigned.

The same renaming has to happen in MatchTeam, MatchTieRow, MatchSideKt, the tabs adapter and the MatchEventsAdapter. Otherwise the package mixes both spellings. The imports need checking wherever j_2 was used.

Tests should pin down a few things. Passing null for summary, title, style or event throws and names that parameter. Two SectionHeaders that differ only in a null versus non-null value are not equal. Items built from equal data are equal and have equal hash codes, so DiffCallback.isSameItem keeps giving the same answers.